In the locate plugin, the JSON payload sent back to the web page is held in a local variable named `j`. This happens in two places: the geo-address callback and the failure path that stops location. The one-letter name makes it hard to tell that this object is the response handed to `dispatchResult`. Please rename it in both places so the purpose is obvious when reading the code. Nothing else should change: not the keys, the error text, or the order and number of dispatches.

There are two spots in this plugin that build a JSONObject called `j` and pass it to `dispatchResult`. In the geo-address callback, `j` is declared null. Inside the try it is created and given "timeout", "type" = "address" and finally "value". If an exception occurs, the catch adds "error_code" with "(-1)定位失败", and the finally dispatches `j` to `params.getCallbackId()`. In the stop-location branch, `j` is created with only "error_code" and sent to `originParams.getCallbackId()`. One existing comment already talks about "j", so the name leaks into the documentation too.

The fix is a pure rename to `result` at every use in both blocks. The comment "If anything above throws, j gets error_code…" needs to say `result`, and it should be rewrapped to fit the line width. I'm choosing a local rename over extracting a helper to build the error payload. The two sites differ: one adds error_code to a partially built object and the other creates a fresh one. A helper would change structure, and a helper isn't what's being asked for. I also need to check that no other variable named `result` is in scope inside these anonymous callbacks, so the rename doesn't shadow or collide with anything.

Behaviour must stay identical. That includes the existing edge cases. If the JSONObject constructor itself threw, the variable would still be null when the catch calls put on it or when the finally dispatches it; the rename leaves that as it is. A test should pin down that a geo-address callback with a null address still dispatches exactly once with type "address" and an empty value. A thrown exception should yield error_code. The stop-failure path should still send only error_code to the original callback id.